The order history detail screen no longer builds against the shared pieces it uses. The order detail state now follows the app's common UI state type, and the shared cart content, back-arrow top bar, no-internet screen, loading message and Product model have changed their parameter names. The screen should work with these as they are now and behave exactly as before. It should load the order once when opened and keep the loaded details after the state resets. It should show the loading message while the load is pending and the no-internet screen on an offline error.

Today the screen starts the load once from a LaunchedEffect keyed on Unit by calling viewModel.loadOrderDetails with the order id. It then switches on viewModel.orderDetailState against the screen-specific OrderDetailsScreenState. On Success it copies state.data into the remembered orderDetailOutput and calls resetOrderDetailsState. On Error it only resets. The no-internet screen is visible when the state is an Error whose code is -100. The loading AnimatedMessage is visible while the state is Empty. The top bar title is the order's created date, formatted with AppUtils.formatDayMonthYear, or an empty string before details arrive.

The cause is drift in the shared code. The detail state is matched against UiState from app.state2 now, not OrderDetailsScreenState. The load and the return to idle go through OrderDetailLoader and OrderHistoryDetailsIdleReset in the hb package, not through view model methods the screen calls directly. The cart composable is reached as CartScreen.Content, with title, header, footer, cartItemOnClick and footerButtonOnClick in place of header, topContent, bottomContent, onItemClick and onAction. Product takes id instead of productId. showNoInternetScreen takes contentColor and isVisible. AnimatedMessage takes boolean instead of visible. TopBarWithBack is called without a style argument, so the topBarStyle import goes too.

I keep the screen's shape and only re-point it, rather than restructuring it around a new state holder. The remember-and-copy trick exists because the state is cleared right after a finished load, and that still holds with UiState. The loader and reset helpers follow the same pattern other screens use, such as wrapping a coroutine object and calling invokeSuspend. Calling them in the same places as the old methods keeps the order of effects unchanged. The mapping of cart slots needs care. bodyContent goes to title, detailTopBarLambda to header and detailBodyLambda to footer, which keeps each lambda in the slot it filled before. The item and footer callbacks stay as no-ops.

For edge cases, I need to check what "idle" means after the reset. If OrderHistoryDetailsIdleReset sets the state to UiState.Empty, the loading message would come back after every success, because it is keyed on Empty. That needs a look before I trust the mapping. The -100 check now casts to UiState.Error and reads code, so I must confirm that UiState.Error carries a code field. Dropping style from TopBarWithBack relies on its default matching what topBarStyle gave, and that default still needs checking. The Product is still built only for display, with empty fields and a fixed stock of 100, so renaming the id argument changes nothing else.

Beyond this screen, the view model's orderDetailState has to be typed as UiState, and the two helpers must exist and be reachable. Any other caller of OrderDetailsScreenState, loadOrderDetails or resetOrderDetailsState probably needs the same treatment. Other screens, such as registration, are being moved to renamed shared APIs at the same time, so the whole module should compile together.

A test should pin down the following. The load fires once per entry. After Success the items and the date title stay on screen once the state returns to idle. An Error with code -100 shows the no-internet screen, and another error code does not. The loading message appears only while the state is Empty.